Saving a direct update setting that has no table update info currently fails with a null pointer error when its notifies are saved. Such a setting has no notifies to save, so the save should succeed. Its scheduler jobs should still be committed as they are today.

Today the save method turns directUpdateSetting into CustomSchedulerJobEntity items and commits them under the setting id. It then calls getTableUpdateInfo().getTimeList() and streams the time list to build notifies. The comment there assumes table update info is always non-null, but a setting without it is valid. In that case the chained call throws. The job commit has already happened by then, so the caller sees an error even though the jobs were saved.

The fix is an early return after commitJobEntity when getTableUpdateInfo() is null. The jobs still get committed, and the notify step is skipped. I could instead treat a missing table update info as an empty list and still call saveNotifies. But saveNotifies may have side effects on an empty input, which I haven't checked, so skipping the call is the safer choice. I'm leaving the non-null time list assumption as it is and changing the comment to match.

A test should save a setting with null table update info and check three things: it doesn't throw, the jobs are committed, and saveNotifies is never called. A second test should confirm that a setting with table update info still saves only the time items that have a notify.